Screens built on the base activity lack several things the base fragment is getting. A screen cannot send a request under a cache policy, so its answers can be neither cached nor served from the cache. It cannot send a request without passing a null callback. It cannot resend, with the stoppable loading dialog, a request that a callback hands back as a `RequestTask`. Screens also want a simple way to reach the frame their content sits in. The loading layout should be set one way only, not through a duplicate alias.

Today every request from a screen goes through `execute(Request, RequestCallback)`, which tags the request with the screen's `hashCode()` and calls `RequestSender.send`. `Request` is gaining a cache policy, and the sender is gaining a cache read before the network call. A screen needs a way to attach that policy. I will add an `execute` overload that takes the policy, sets it on the request and then goes through the normal `execute`, so the tag is still set. This matches the overloads the base fragment is getting. The policy type, `com.android.volley.d_2`, has an unclear name, and I will use it fully qualified as the other files do. A `null` policy means default behaviour, because the sender checks for `null`. The policy stays on the request afterwards, so reusing a request object keeps it.

The no-callback `execute` just passes `null`. I still need to check that the sender's hand-on path tolerates a `null` callback. For resending a `RequestTask`, the new overload casts to `Request` and calls the existing `Request` version, which probably already exists given the dialog code around it. Java overload resolution picks the more specific `Request` parameter when the caller holds a `Request`, so there is no recursion. A `RequestTask` that is not a `Request` would fail the cast. Today `Request` is probably the only implementation, but that needs a look.

`getmContentView` returns the `android.R.id.content` frame as a `ViewGroup`. `setDefaultLoadingLayout` goes away, so any callers must move to `setLoadingLayout`. Tests should check these points:
- The policy overload sets both the policy and the tag.
- The `RequestTask` overload shows the stoppable dialog.
- The content frame is returned.